PipGallery overrides gallery callbacks with unclear names such as i and h, and uses submitSelection, resultIntent and pickPhotoView. These are hard to follow. NewMainActivity is being renamed to clearer names, so this subclass must follow the new names or it breaks.

PipGallery extends NewMainActivity. After inflating, it hides infoTextView and clears the padding on the inherited photo picker view. It overrides the single-letter callback i with an empty body, so there is no auto-submit and no OK button. It overrides h only to call super. It also overrides submitSelection to point resultIntent at PipEditorActivity before the base class adds "all_path" and starts the editor. The base class is renaming resultIntent to editorIntent and pickPhotoView to galleryView, and it is moving from the obscure CMS and support types to CmsListener and AppCompatActivity. So this subclass has to use the new field names. The overrides of i, h and submitSelection probably need to become onImageSelected, onImageDeselected and startEditor, to match the base class or its interface. That mapping still needs a check there.

The behaviour stays the same. The selection override stays empty. The intent is still set before calling super.startEditor, because the comment says super adds the path extra and starts that intent. A silent rename mismatch would turn an override into a plain new method, so keeping @Override on each one lets the compiler catch it. A test should check two things. Starting the editor from this gallery should target PipEditorActivity. Selecting an image should not submit by itself.